The WFS utility class has accumulated clutter that makes it harder to read and maintain. Two local variables are computed and never used: an operator type in the spatial filter builder, and an Operations node in the capabilities parser. The wfs:Query open tag is typed out as a literal instead of sharing the constant that matches its closing tag. Some names (`ps`, and an `sb` parameter that is really a String of feature XML) say nothing about their contents. I want this cleaned up with no change in behaviour: every generated request string must stay exactly the same.

Right now the spatial filter builder calls `conditionInfo.getOperatorType()` into a local `operatorType`, and nothing reads it. `wrapSpatialOperator` takes the whole `conditionInfo`, so it presumably reads the operator itself. In the capabilities parser, `operations` is fetched from `featureTypeList` and then ignored, because only the FeatureType children are walked. Both locals can go. `XMLUtils.getChild` looks like a plain lookup, so dropping the call probably changes nothing. Still, I want to confirm it has no side effect and cannot throw in a way the later `getChildren` call on the same node would not.

In `appendQueryTag` the open tag is the literal `<wfs:Query typeName="`, but the close already uses `QUERY_TAIL`. I'll build it as `QUERY_HEAD` plus an escaped quote plus `typeName` plus the closing `">`. I haven't checked `QUERY_HEAD` yet. Before relying on it I need to confirm it holds exactly `<wfs:Query typeName=` with no trailing quote or space. Otherwise the quote I add would be doubled or the attribute would break. If it has a different form, I'll adjust the concatenation rather than the constant, because other callers may depend on it. The comment that typeName is written without escaping stays true.

The renames are for clarity only. In the GeoJSON feature loop, `ps` becomes `shapeData`, which matches the comment about the two-element Vector and the `setShapeData` call. In `wrapWFSTransactionInsert`, the `String sb` parameter becomes `featuresXml`. The name `sb` suggests a StringBuilder, and a reader could assume it is mutated. The insert order and its comment about the quote opened by the schemaLocation stay the same. I won't touch that sequence, since the comment warns that reordering breaks quoting. Renaming a Java parameter does not affect callers.

A test should pin down the exact strings. The filter-plus-query output for a spatial condition, the transaction insert wrapper for a given namespace, server URL and layer name, and the layer list from a small capabilities document should all stay byte-for-byte the same. The most useful check is that the query head still renders as `<wfs:Query typeName="X">`.